The music on/off setting lives in memory under GameGlobals.adsEnabled, a name that says it controls advertising. It is read from musicKey and gates all menu, map and play music. Anyone reading or touching it is misled. It should be named for what it does, with no change in behaviour.

Today GameActivity loads the musicKey preference into GameGlobals.adsEnabled. MusicToggleListener flips that flag, writes musicKey, and starts or stops the menu music. SettingsScene uses it to choose the toggle frame. ResourceManager checks it before starting menuMusic, mapMusic or playMusic. If it is false, the other tracks are still stopped but nothing starts. Nothing in these places ties it to ads, so the name is simply wrong. I'm renaming the field, not adding a separate music flag next to it, because a second flag would have to be kept in sync and the old one would stay misleading.

The rename has to reach every reader and writer: GameGlobals, GameActivity, SettingsScene, MusicToggleListener, the three play methods here, the comments that name the flag, and MenuTest's tearDown and assertions. The musicKey preference key stays the same, so saved settings carry over. The tests should still pin down that flag, preference and menu playback change together on each tap.